The launcher screen shows the cached splash ad and then opens the main tabs, but it never begins the app's launch session. That session fetches server settings, sets the phone verification flag and checks for a forced update. Without it, none of that happens at startup. It should start as soon as the launcher opens, on every launch path.

Right now SplashActivity.onCreate sets the content view and then decides whether to show a splash ad. On a full launch it reads the cached ad from HomeAdRepo. On a basic launch it skips the ad. After that it routes to the main tabs. Nothing in this activity starts the session work, meaning the server settings, the phone verification flag and the forced update check. The fix is to construct the session from the business layer right after setContentView and before the ad branch. That way it runs whether basicLaunch is true or false, and whether or not a usable ad picture file exists. I pass getApplicationContext() and not the activity, because the session probably outlives this short-lived screen and must not hold onto it.

I also update the class comment to say the launcher now starts the session. Some things still need a look. I need to check whether AppSession's constructor does its network work asynchronously, so it doesn't hold up the splash. I need to check whether a recreated activity, for example after a rotation, starts a second session. And the project setup may need a dependency so this module can reach the business package. A test should confirm the session starts on both the basic and the full launch path.